FansFragment hooks into the fragment lifecycle and reads its arguments through methods with unclear names (p3, p0, I1, o2, U1) instead of the standard Fragment API. This makes the class hard to read and review. It is also uncertain whether the hosting framework ever calls these overrides, which would affect the first load, receiver cleanup and argument handling. The fragment should use the standard argument and lifecycle methods, matching the same cleanup in FollowFragment and the other fragments, with no change in behaviour.

The newInstance factory stores the member id and type in a Bundle and hands it over through p3. onViewCreated reads it back through p0, falling back to the current member's id and type 2 when there are no arguments or the keys are missing. I1 turns off the initial refresh and then calls super. o2 starts the first load when dataLoaded is false. U1 unregisters followReceiver, nulls it, and calls super. These names say nothing about when they run. If the base classes call the standard onActivityCreated, onStart and onDestroy, these overrides probably never take part in the lifecycle. The initial refresh would then not be suppressed, the first load would not start from onStart, and the receiver would stay registered. I still need to confirm that BaseRefreshFragment exposes the standard names so the @Override annotations compile.

I could keep the unclear methods and forward to them from the standard ones, but that leaves two names for each hook. Renaming each one to its standard counterpart is clearer, and it is the same mapping used in FollowFragment, LiveHomeFragment and PregnantMotherChangeActivity. Each body and the position of its super call stay as they are. setUseInitialRefresh(false) still runs before super.onActivityCreated. onDestroy still nulls the receiver after unregistering, so a second call is a no-op. The comment in onActivityCreated still names o2 as the place the first load starts, so it needs a look.

Tests should check three things. Arguments from newInstance reach memberId and type, and the defaults apply when arguments are absent. onStart triggers the load only while dataLoaded is false. onDestroy unregisters the receiver exactly once.